The enter and exit transitions built in `SelectorLambda` (cases 13 through 20) go through helpers with unclear names, such as `B_2.a`, `B_2.b`, `o.d_2.n(220, 0, null, 6)` and `W_2(... N_2(0.96f, ...) ..., 55)`. Nobody can tell from the code what each case does: which one fades, which one scales, how long each runs, or which way a slide moves. Neighbouring screens are moving to the standard Compose animation API. These selectors should be written with that same API too, so they are readable and consistent. The timings, the 0.96 scale and the identity slide offsets must not change.

Cases 13 to 20 of `SelectorLambda` all receive a transition scope, currently cast to `l_2`, and return an enter or exit transition. Case 13 builds something typed `G` from `B_2.a` with a 220 spec and combines it through `.a(...)` with a `W_2` that carries `N_2(0.96f, V_2.b, spec)`. Case 16 mirrors that with `H`, `B_2.b` and 160. Cases 14, 15, 18 and 19 each return a single `B_2.a` or `B_2.b` call with a duration. Cases 17 and 20 pass `SelectorLambda(12)` and a spec to `B_2.c` and `B_2.d`. The comments already say what is going on: a fade and a 0.96 scale that end together, and case 12 acting as an identity mapping for the slide offsets. The code itself does not say it.

Reading the shapes, `o.d_2.n(d, 0, null, 6)` looks like a tween of duration `d` with no delay and default easing. `B_2.a` and `B_2.b` with that `2` argument look like a fade in and a fade out with the default alpha. `G` and `H` are probably the enter and exit transition types, and `.a(...)` is how they combine. The `W_2`/`N_2` wrapper is a scale component, and `B_2.c`/`B_2.d` are vertical slides driven by an offset lambda. With that reading I can write every case directly as `fadeIn(tween(n))`, `fadeOut(tween(n))`, `fade + scaleIn(spec, 0.96f, TransformOrigin(origin))` and its `scaleOut` mirror, and `slideInVertically`/`slideOutVertically`. The public API expresses each of these without building the internal transition data by hand, and it matches what the other files are getting.

Type parameters need care. The spec that feeds the scale has to be `tween<Float>`. The slide specs have to be `tween<IntOffset>`, because each old spec was used untyped and the public functions are typed. The scope cast becomes `AnimatedContentTransitionScope<*>`. That is probably what `l_2` was, but I'll confirm the callers pass that scope. `SelectorLambda` is an `(Any?) -> Any?`, so handing it to the slide functions needs an unchecked cast to `(Int) -> Int`, and I'll suppress the warning on just those two returns. The cast holds at runtime because case 12 only does `p as Int` and returns it, so an Int offset comes back unchanged.

The origin is the part I'm least sure about. `V_2.b` is unclear, and wrapping it in `TransformOrigin(origin)` assumes it holds the packed value the constructor expects, probably the centre. I need to check that before trusting the scale pivot. I also need to make sure the old tween default easing matches `tween`'s default, and that `B_2.a`'s default initial alpha matches `fadeIn`'s. The flag arguments suggest defaults, but that is an inference.

Once these cases no longer use them, the `n.B_2`, `n.G`, `n.H`, `n.N_2`, `n.W_2` and `n.l_2` imports can go, and the Compose animation imports come in. I should grep the rest of this file for any remaining `n.` or `o.d_2` use before dropping the imports. The other files are being moved the same way, and they have to stay consistent with these selectors wherever they share the same transitions.

A test should pin down, for each case, whether it returns an enter or an exit transition. It should check the durations: 220, 160, 180, 160, 320, 200, 160 and 280. It should check that cases 13 and 16 combine a fade with a scale starting or ending at 0.96 over the same duration as the fade. It should check that the slide offset functions in cases 17 and 20 return their input unchanged. Driving an AnimatedContent in a compose test and sampling alpha and scale at the end of each duration would cover this.